When you play a rematch of an anarchy (deathmatch) level that has item spawners, such as a shield spawner, the items are not restocked. The second match differs from the first. A rematch should start with every item spawner back in play, just like a fresh match.

Today, when a tile is added, the controller puts it in objectiveTiles only if it is an ObjectiveTile. When a tile is deleted, it is taken out of objectiveTiles the same way. ItemSpawnerTile instances are never recorded in itemTiles. My guess is that the rematch or reset path goes through itemTiles to restock spawners, so an empty collection means nothing gets restocked. The fix is to register ItemSpawnerTile in itemTiles in the add path and to take it out with removeValue in the delete path. That keeps the two paths symmetric, so a deleted spawner does not stay behind as a stale entry. I use else-if because the two tile types probably don't overlap. That is worth a quick check. I also need to confirm that the code consuming itemTiles really does the restocking.

The game types also need their respawnCounter cleared at the start of each round in DM and King. Otherwise deaths carry over into the rematch. A test should play a DM match with a shield spawner, rematch, and assert that the pad is shielded again. A second test should check that a King rematch still scores the last victim's first death.